The topic adapter for new or searched topics in the info flow still points at the old account and utility entry points. It checks login through UserManager.isLoggedIn(), imports StringResUtil from the app-common package, binds rows through onBindViewHolder, and builds its API service with ApiClient.createService. The rest of the Pai adapters and listeners now use the shared user-data manager, the core StringResUtil, the new bind method name on QfModuleAdapter and ApiClient.create. This adapter has to follow them so it keeps compiling and behaves the same as its siblings: the login gate before following a topic, the fast-click guard, and the follow call.

Today InfoFlowNewOrSearchTopicAdapter fills the title, description and image in onBindViewHolder. On the follow click it returns early if StringResUtil.isFastClick() is true, sends anyone not logged in (per UserManager.getInstance().isLoggedIn()) to LoginActivity, and otherwise calls followTopic. That method calls ApiClient.createService(VideoListApi.class).followTopic and flips the follow state in onSuc. The sibling adapters now override bindViewHolder instead. InfoFlowTopicHeardAdapter made that switch, and the new InfoFlowTopicRankAdapter overrides bindViewHolder. So the old override is probably no longer a valid override of QfModuleAdapter, and the file probably stops compiling.

I'll make the smallest port that lines up with the rest. The override becomes bindViewHolder with the same parameters. The login check moves to UserDataManager.getInstance().isLogin(), the accessor the other listeners use. StringResUtil comes from lib.forum.core.util. The service is built with ApiClient.create, as the new LikeClickListener does. I won't write a local login wrapper or keep the old names around as aliases. Every neighbour already calls the shared classes directly, and a private shim would only drift from them.

Order matters here. This adapter checks fast-click before login, while the new LikeClickListener does login first, and I'll keep this adapter's order as it is. The followTopic endpoint signature still takes a String topic id, so the "" + id concatenation stays. What a test should pin down: a logged-out tap starts LoginActivity and makes no request; a logged-in tap calls followTopic with the topic id; and the row still binds its title and description. I still need to check that the old UserManager and the app-common StringResUtil have no other callers before anyone deletes them.